Two gaps in the Google Fit link need fixing. Connection callbacks can arrive when no screen is registered, for example during a background pass or after the last activity has closed. A suspension or a failure at that moment, including one that needs the user to resolve it, should only be logged and must not crash. Separately, a user who changes height and then weight in quick succession, with Fit sync on, should see both values stored in Fit, not just the first. Both should be covered by tests.

The existing Fit connection test only follows a single profile edit. It turns on syncWithGoogleFit, sets the height to 180 cm, checks that the next started service is SetUserDataService, runs it, and reads back one height point of 1.8 m. Nothing checks what happens when a second edit is queued before the service has handled the first. Nothing checks FitConnectionCallbacks when the AppContext callback is null. That null case is now more likely: TrackedActivity clears the callback on destroy only if it is still the current one, and a background process may start with no activity at all. The callbacks' failure path probably reaches for the registered activity to show a resolution dialog or report the error. It still needs a look to confirm how each branch treats a missing listener.

I want the callbacks to log and return when no listener is present, without any dereference on that path. A transient failure such as NETWORK_ERROR and a resolution-required failure (code 6) have to behave the same way there, because with no activity there is nothing to start a resolution from. Suspension has the same concern. For the edits, setHeightCm followed at once by setWeight must not let the second request replace or drop the first. Whatever is sent to SetUserDataService should carry both values, or the service should handle each request in turn.

The new test builds the callbacks directly, sets the AppContext callback to null, and calls onConnectionSuspended(2), then onConnectionFailed with NETWORK_ERROR, then with 6. It passes if nothing throws. The existing height test grows to set the weight right after the height, before runServices. It then reads TYPE_WEIGHT from the HistoryApi over the last two hours and asserts exactly one point of 70 kg, alongside the existing height assertion.